In ResultCall, the value returned by toResult is stored in a local named `error` in both the async enqueue path and the blocking execute path, even though it can hold a success. The name misleads readers about what is passed to Response.success. The code should name it for what it is, with no change in behaviour.

In both enqueue (inside the IO coroutine) and execute (inside runBlocking), ResultCall awaits or executes the proxy call and hands the response to toResult together with proxy and paramType. It then wraps that value in Response.success. The local holding it is called `error`. toResult probably yields either a success or a failure Result<T>, so `error` is wrong whenever the call succeeds. The catch block in enqueue also declares an `error`, built from Result.failure with the caught exception. There the name fits, which makes the mismatch in the try block more confusing.

I will rename the toResult value to `result` in both places and leave the catch block's `error` as it is. This is a local rename only. Nothing outside these two blocks refers to these locals, so nothing else has to change, and behaviour stays identical. Existing tests covering success and failure through both enqueue and execute should pass untouched, and no new test is needed.